The ProfileRepositoryFactory depends on an in-house DI layer. It imports di.Provider and di.Providers, yet it declares its provider fields and parameters as inject.Provider. The factories across the project should move onto the standard javax.inject Provider and Dagger's runtime null check. That gives the generated-style factories one consistent, supported injection API, so they compile and work with the Dagger component.

Today ProfileRepositoryFactory implements di.Provider<ProfileRepository>. It holds its UserApi and Gson dependencies as inject.Provider fields, which is a different name from the imported di.Provider. Its static provideRepository passes module.provideProfileRepository(service, gson) through Providers.checkNotNull. Mixing di and inject types is fragile. The class's own interface and its dependencies use two unrelated Provider types, and a Dagger-generated graph will hand it javax.inject providers. The other factories in the injection packages share the same pattern. The fix is to switch them all together, not to patch this one alone or add an adapter between the two Provider types. An adapter would keep the split alive.

My plan is to import javax.inject.Provider and use it both as the implemented interface and for the field, constructor and create() parameter types. Then I replace Providers.checkNotNull with dagger.internal.Preconditions.checkNotNull. The null check still wraps the module result, so a module returning null still fails instead of returning null. The exact exception message may differ, and that needs a look. Callers of create() and the constructor need checking to be sure they now pass javax.inject providers. A test should build the factory with stub providers and assert that provideRepository returns the module's object. A second test should assert that a null module result throws.